The test helper that plays the engine can only launch the program the normal way: it sets up the device and opens the map from the launcher intent, all in one call. Tests that reach the map by a different route cannot use it. Examples are a shared magicearth:// link or mounting the phone in the car kit while the program isn't running. Those tests need the device setup alone, and a way to open the map from whatever intent the program itself started. Some tests also need to keep driving a started screen through its lifecycle after it has been shown, not only receive the finished activity.

Right now startToMap does everything in one go. It loads MagicEarthNative, marks external storage as mounted, grants the storage permissions, and writes gem.egl.attribute into gem.preferences so the GPU probe counts as already done. It then takes the package's launch intent, builds MapActivity from it, takes the activity that launcher starts next, and builds MainMapActivity. The device setup and the intent are tied together, so a test that arrives through NavigationReceiver or through a broadcast has no way to reuse either half.

I'll split it at exactly that seam. prepareDevice holds the device setup and nothing else. openMap(Intent) takes whatever intent should reach MapActivity and runs the existing launcher-to-map sequence, including the wait for the engine start-up. startToMap becomes prepareDevice plus openMap with the launch intent, so callers that already use it behave the same. I'm not turning the launch intent into a parameter of startToMap, because the car-kit test never goes through MapActivity. It only needs the device prepared before it sends the broadcast.

openStarted currently polls up to 50 times, idling each time, for the next started activity. It asserts the class and returns setup().get(), which drops the controller. I'll add openStartedController, which does the same search and returns the ActivityController after setup. openStarted then just returns openStartedController(type).get(). The check stays the same: a missing intent or a wrong class still throws the same AssertionError. The ActivityController import comes along with this.

A few edge cases. prepareDevice has to stay safe to call before any activity exists, because the link test calls it before building NavigationReceiver. openMap has to accept an intent that carries a data URI and not only the bare launcher intent. The tests should pin the following. A magicearth://?navigate_home link finishes the receiver and starts MapActivity while AppUtils.executeAction stays set, and the flag is cleared once openMap reaches map-ready. A MAGNETIC_FIELD_CHANGED_INCREASE broadcast after prepareDevice starts MainMapActivity in EASCarMode. Existing users of startToMap and openStarted keep passing.